Tests that run after a long stretch can fail because the app's rate-the-app prompt can appear over whatever test happens to be running. Each test's Application starts a real-time timer for the usage period set by the remote config. On a slow machine those timers outlive their tests and fire later. Each test should start as a fresh process, with no leftover prompt timers from earlier ones.

Right now every test gets its own Application, and the app arms a java.util.Timer once per process for the use time the remote config asks for, which is 15 minutes. The field holding it is rateUsTimerTask. Nothing cancels those tasks when a test ends, so they keep running on real time. Once a busy machine pushes the run past that mark, a stale task puts the prompt over a later, unrelated test. On a device, ending the process would kill the timer, and the test host should behave the same way. The test runner's beforeTest already resets per-process state, so that is the natural place to call into Host.

I plan to have Host keep a list of every Application seen so far, taking the current one from MyApplication.getAppContext(), skipping null and duplicates. Before each test it cancels any rateUsTimerTask it finds on them. I sweep all earlier Applications again, not only the last one, because a test may arm its timer after the previous sweep. The method is synchronized because runs may overlap. The runner calls it through the sandbox's bootstrapped Host class. Holding the Applications in a list keeps them alive, which is probably acceptable for a test run. A test should show that a timer armed in one test never fires in a later one.